In jyukugo puzzles, a tile on a cell where two words cross only counts toward the first word that contains that cell. So a shared kanji placed last never completes the second word, and the stage cannot finish. Both crossing words should be checked and completed.

Right now, when a tile lands on a cell, JyukugoPaths walks puzzle.boardSets and finds the first word whose points include the cell's x/y (taken from cellIndex via columnCount). It updates cellStates[sIndex] for that word and then returns. Any later word crossing the same cell is never re-evaluated. The reset path does the same: it clears cellStates and removes one occurrence of layoutPaths[sIndex] from markedPaths for only the first matching word, then returns. So if the shared cell, like the 学 in 大学生/入学式, is filled last, the second word stays unmarked.

The fix is to drop the early return in both loops so that every matching word is evaluated or reset. I could instead hunt for the "right" word, but a crossing cell legitimately belongs to both words, so checking all of them is correct. On reset, each word removes one occurrence of its own path, which matches the add side. A test should load the first jyukugo stage with the shared cell made movable and placed last, then assert the game reports finished true.